The base station security settings screen binds its views through literal integer resource ids rather than named ones. This covers the five username and password fields, the back button and the second clickable button. Whenever resources are added or removed, these numbers can drift from what the layouts actually contain. The screen would then fail when it opens, or clicks would reach the wrong view. I want every view on this screen bound by its resource name, so the binding keeps working as resources change. Other settings and add-device screens have the same problem and need the same fix.

Right now the constructor of BaseStationSecurityActivity_ViewBinding passes bare numbers such as 2131362387 and 2131362033 to Utils.findRequiredViewAsType and Utils.findRequiredView. Those numbers only match the real views as long as the resource table keeps the same numbering. Any resource added anywhere in the app can shift them. findRequiredView would then either miss the view and throw, or quietly pick up an unrelated view. The field names in the error strings, like "field 'et_station_username'", already say which view each of the five field numbers is meant to be. So each literal maps onto a named id: et_station_username, et_station_password, et_station_username_new, et_station_password_new1, et_station_password_new2, btn_navigate_left, and security_setting_activity_0121 for the second click target. I need to import com.zendevo.zendevo.R so the names resolve.

I'm keeping the stored fields view2131362033 and view2131362081 as they are. The names are unclear, but unbind() probably refers to them to clear the listeners, and renaming them adds no safety. The listener wiring stays the same: both clicks go through DebouncingOnClickListener into target.onClick(v). The comment notes that onClick switches on the view id. That switch still needs a look, because if it compares against literal numbers it has the same fragility and should use the same R.id names. I also need to confirm that the layout really declares security_setting_activity_0121, and that btn_navigate_left exists there, probably through an included navigation bar. Otherwise the binding won't compile.

The same pattern shows up in other binding classes, such as the NVR modify-account, IoT Wi-Fi config, NVR channel, BPI list and silent-upgrade screens. I'll convert all of them together so nothing depends on raw numbers.

A test should inflate the screen's layout and run the binding without an exception. It should check that each CommonEditText field is non-null. It should also check that clicking the back button and the second button each reach onClick with the expected view id.